The shared recycler adapter and its click and load-more callbacks use single-letter method names, such as d, a and b. Screens like the integral record list are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

In this activity the adapter gets its empty view through d(...) and its rows through a(records), and the item-touch listener overrides a(...) for item clicks. Nothing in those names says what they mean. The base fragments are worse, with a(...) overloaded for both the load-more listener and the item list, and c, g, h and i for load-more state. I am giving the adapter, the OnItemClickListener callbacks and the load-more listener interface readable names across the project. In this file that means setEmptyView, setItems and onItemClick.

This is only a rename, so behaviour has to stay the same. The click handler still indexes records by position, which works only because records is the same list passed to setItems. Every subclass and implementer of the renamed methods (RecyclerViewAdapter.a_2, OnItemClickListener.a/b, a_) has to change at the same time. Any override left behind would fail to compile, since each carries @Override. A test should check that tapping a row still opens the right record and that the empty layout still appears when there are no records.